When a teacher opens one class's barcode attendance and then another, the stored student roster still holds the first class's students along with the second's. Manual entry and the class list therefore offer the wrong students. Each class should show only its own roster.

In BarcodeAttendance, both roster-fetch paths parse the JSON array into schoolStudentsList and pass it to databaseHelper.addAllSchoolStudentsToDatabase in a single call. The existing comment says it is up to DatabaseHelper whether existing rows get replaced. Judging by the bug, they are probably not replaced. Opening a second class then adds its students on top of the first class's, so the stored table becomes a mix of both. I'll call deleteAllSchoolStudents right before each insert, after parsing has succeeded. Placed there, a JSON or IO failure leaves the previous roster in place instead of an empty table. I'm not changing addAllSchoolStudentsToDatabase to clear the table itself, because other callers may depend on it only appending. One of AllSchoolStudents's own refresh paths also adds without clearing, so it needs the same clear before it adds.

The tests should open "Grade 7 A" and then "Mathematics 7B" in one session. They should check that the class list contains only the second class's students. They should also check that repeated refreshes never show a student such as 101 more than once.